The three bill-reminder flows in the payment helper (set reminder or link, set reminder or edit, set reminder) start their screens with hard-coded request codes 2000, 2001 and 2002. The code that handles the results has to match these numbers, and nothing keeps the two sides in step. The launch sites should use the shared named request codes so the flows stay distinct and easy to trace.

Right now each of the three reminder branches builds an intent with BillPayActivity.getCreationIntent and passes a bare integer to startActivityForResultByFragmentOrContext. Only a comment explains that 2000, 2001 and 2002 separate setReminderOrLink, setReminderOrEdit and setReminder and must stay distinct. The result handling lives elsewhere, probably in an onActivityResult on the activity or fragment side, and it has to compare against the same numbers. If someone changes one literal, or another flow picks a clashing value, results get routed to the wrong branch without any error. A named constant on AbstractActivity turns that contract into a reference the compiler checks.

I'm using AbstractActivity.REQUEST_SET_REMINDER_OR_LINK, REQUEST_SET_REMINDER_OR_EDIT and REQUEST_SET_REMINDER rather than adding private constants in this helper. The receiving side probably extends AbstractActivity and can then share the exact same symbols. Nothing else changes here, so those constants need to exist already. I still have to check that they hold 2000, 2001 and 2002, or behaviour would quietly change. I should also check that the result handlers compare against the constants and not leftover literals. The comment about keeping the codes distinct still applies, so it stays. A test should check that each flow launches with its expected request code and that the three codes are different.